Tapping the add button in the overtime elements list inserts the new element but notifies the RecyclerView at the wrong position. The new row can animate or bind in the wrong place, and the add/remove button visibilities may not refresh correctly. New elements should appear at the end of the element rows, with the button row below updated.

In the add button's click handler, I create an element with factoryFillingElement, call addElement, then call notifyItemInserted and notifyItemChanged, both with getElementsCount(). After the add, the count is the index of the button row, since element rows take 0 through count − 1. So the insert notification points at the button row's slot, not at the new element's slot. The existing comment repeats the mistake: going from 2 to 3 elements, it says the insert happens at 3, when the new element actually sits at index 2.

The fix is to notify the insert at getElementsCount() − 1 and keep notifyItemChanged at getElementsCount(). That refreshes the button row, which has moved down one position. I also rewrite the comment to match. I keep the notifications targeted instead of calling notifyDataSetChanged so the insert animation stays. The first add, from 0 to 1 elements, inserts at 0, which still works. A test should add an element and check that the inserted position equals the new count − 1 and the changed position equals the new count.